NullSafeTypeAdapter's read method compares JsonReader.peek() against the raw integer 9 and does not declare IOException. It should check for a null token in the way the current Gson API expects, so the adapter compiles again and null input is still read correctly.

Today read calls jsonBuffer.peek() and compares the result with 9, a number that apparently stood for the null token. Gson's JsonReader.peek() returns a JsonToken enum, so an int comparison does not compile. peek and nextNull can also throw IOException, and read does not declare it. The behaviour I want to keep is that a null token is consumed with nextNull and null is returned, so the delegate only sees non-null values. The fix is to compare against JsonToken.NULL, import JsonToken, and add throws IOException to the signature. TypeAdapter.read declares IOException, so adding it is allowed.

A mapping table from ints to tokens would only repeat the enum, so I will use the enum directly. The sibling adapters have the same pattern and need the same change. The comment should also name NULL rather than 9. A test should feed a literal JSON null and check that read returns null and consumes the token. It should also feed a non-null value and check that it still reaches the delegate.